On the company's view of a worker's detail, pay and hours values that are not whole numbers can show up as long runs of digits. A pay of 0.1, for example, displays as a long expansion instead of "0.1". Pay, work hours and half-day hours should read the way a person would write them, so that managers can trust and compare the figures.

Right now the sign-in-only branch formats payPerWork, and the sign-in/sign-out branch ("03") formats workHours, halfWorkHours and payPerWork, by building new BigDecimal(double) and calling toString(). That constructor takes the exact binary value of the double. Whole values like 150.0 come out as "150" and 12.5 comes out as "12.5". Any value with no exact binary form, such as 0.1, prints as a long tail of digits, and that is what users end up seeing. The fix is BigDecimal.valueOf, which starts from the double's shortest decimal string, so 0.1 stays "0.1".

valueOf alone would show 150.0 as "150.0", which differs from today's "150". So I also call stripTrailingZeros(), and then toPlainString(), because stripping can leave a negative scale and plain toString() would then give "1.5E+2". I could round to a fixed number of decimals, but that would invent precision or cut it off. The sibling worker detail screen gets the same treatment. Tests should pin 150.0 to "150", 12.5 to "12.5", 0.1 to "0.1", and check that a round value like 100 shows no exponent.